When a NotTest is parsed, only the kind of the current token is kept as its operator, so the rest of the token is lost. The whole token should be kept, so that later printing and use of the operator can draw on the full token and not just its kind.

Right now NotTest.parse takes s.curToken().kind as op without checking it, then calls s.readNextToken() once. So it consumes exactly one token and parses no operand. The doc comment says the current token's kind is taken as op, and the inline comment says only the kind is kept for printing. I want op to hold the token object itself, so I assign s.curToken() directly and reword both comments to say "the token" instead of "the token's kind". The one-token consumption and the lack of an operand stay as they are.

The field declaration of op is probably elsewhere in this class and typed for a kind. It still needs a look so that its type matches a token. Any printing or evaluation code that reads op as a kind also needs checking, because it may now have to reach into the token. A test should confirm that after parsing, op is the same token that was current before parsing, and that the scanner has moved forward by exactly one token.